Both the small-screen and full-screen bottom control presenters cast every element of the "watch someone" person list to WatchSomeonePersonBean before reading its image. This is clutter, and it hides the real element type from the compiler. The list from WatchSomeoneInfo should expose typed elements, so callers can read the avatar image for the one- and two-person cases without explicit casts.

Right now SmallPlayBottomPresenter switches on the size of watchSomeoneInfo.getmWatchSomeonePersonList(). For case 1 it calls setWatchSomeoneImgUrl with the first element's getImg(). For case 2 it passes the first two elements' images and then sets the button state. Every element access is wrapped in a cast to WatchSomeonePersonBean, which probably means the getter returns a raw or loosely typed List. The cast is only there because the element type is not declared. If the list ever held something else, the failure would be a runtime ClassCastException rather than a compile error. FullScreenBottomControlPresenter has the same pattern.

The root fix is to give WatchSomeoneInfo's list a proper generic element type of WatchSomeonePersonBean. Sprinkling more casts or helper accessors in each presenter would not address the cause. Once the getter is typed, the casts and the now-unused WatchSomeonePersonBean import go away in both presenters. The switch, the size-based branches and the setWatchSomeoneBtnState calls stay as they are. I still need to check WatchSomeoneInfo itself and anything else that fills or reads that list, since the element type change has to compile everywhere. A test should pin that one- and two-person lists still yield the expected image URLs and button states.